Codec setup in the media helper leaks native MediaCodec instances. When both orientations of a video encoder are configured, the losing candidate is never released. When an encoder or audio-encoder attempt fails partway, the codec that was already created is dropped without release, and the loop simply tries again. Since every attempt can create a codec, a device can run out of hardware codec slots. The fallback to the default system encoder also ignores the requested MIME type. Every codec that is not handed back to the caller should be released, and the fallback should honour the requested type.

Today the orientation choice configures two candidates, `normal` and `rotated`. It returns whichever has the larger `pixelCount`, and ties go to `normal`. The comment there even says the rejected candidate's codec is not released. In the retry loop of the video encoder configuration, `resultCodec` is a `val` scoped inside the `try`, so the `catch` cannot see it. A failure after `createVideoEncoderCodec` succeeds drops the codec, then the code adds the name to `withoutList` or rethrows. The audio encoder search has the same shape: `repeat(maxCombinations)` creates an encoder with `createEncoderByType(AUDIO_MIME_TYPE)`, and a `configure` failure is swallowed with the instance orphaned. Each of these leaks a hardware-backed object. Codec instances are a limited resource, so repeated failed attempts can make later creation fail.

My fix is to hoist the codec variable to a nullable `var` declared before each `try`, assign it inside, and call `release()` on it in the `catch`. I prefer this to a `finally`, because on success the codec is returned and owned by the caller, so it must not be released. For the orientation pick I keep the existing comparison and tie rule, and release the other candidate's codec with `also`. The release happens in the `catch` before the rethrow path too, so a thrown failure does not leak either. Releasing a codec that was only created and never configured should be fine. A null variable means no codec was created, so there is nothing to release.

The fallback branch sets `MIME_TYPE_ENCODER` as the codec name but creates the encoder with `DEFAULT_MIME_TYPE`, so a caller asking for another type gets a mismatched encoder. I pass `mimeType` instead. The same leak pattern exists in the native video decoder's retry loop and in the metadata retriever paths before API 29, so those get matching treatment alongside this.

A test should check that after `configureVideoEncoder` only the returned codec is still live, and that the rejected orientation's codec has been released. It should also check that a forced configure failure releases the created codec before retrying. If the shadows allow it, a test can also check that the fallback encoder uses the requested MIME type.